The setters on our shared dialogs (the more-actions menu, the confirm dialog and the text-input dialog) have vague names. Calls like setText, setHint, setPrompt, setConfirmText or addEditAction don't say which part of the dialog they affect, whether the title, the input field or a button. I want each method named for the element it controls, and every screen that uses these dialogs, including the pet list, updated to match, with no visible change in behaviour.

Right now the pet list screen calls addEditAction and addDeleteAction on MoreActionDialog, setConfirmText on ConfirmDialog for the delete confirmation, and setHint on EditTextDialog for the phone-number prompt. Elsewhere on EditTextDialog, setText fills the input field and setPrompt sets what is really the title. That mismatch is the cause: a reader can't tell from the call which view it touches. I'm renaming the methods inside the dialog classes: showEditButton and showDeleteButton, setConfirmButton, and setInputText, setInputHint, setInputLineCount and setTitleText. I'll rename outright rather than keep the old names as deprecated aliases, because these are app-internal classes. Two names for one method would just bring back the confusion.

Signatures stay as they are apart from the name. setConfirmButton still takes the text plus the trailing int, and setTitleText still takes the InputType argument. All callers need to move together, and that includes ProfileUpdateActivity and UserPetEditActivity. UserPetEditActivity also now holds OptionDialog.imageDialog's result as a plain Dialog, and that still needs a check against its declared return type. The "show…Button" names suggest toggling existing buttons rather than appending actions, so I'll check that the call order and the edit/delete visibility still come out the same. A test, or at least a compile plus a manual check, should confirm that the edit and delete options appear, the confirm label shows, and the hint, prefilled text, line count and title all render as before.